In the part-three loop of ModelReadFragment, the result-building loop names its variable questionBean1. The numbered suffix looks like a leftover and makes the loop read unlike its neighbours. It should get a plain name so the code is easier to follow, with behaviour unchanged.

When sessionBean.getPart3() is not null, the code walks its list and adds one ModelResultBean per question. Each bean takes the answer, sort, id, the part's qlist, the user answer, a big question id and the part label "3". The loop variable is called questionBean1. The suffix was probably added to avoid a clash with a variable in an earlier block. Java scopes a for-each variable to its own loop, so the suffix is not needed.

I am only renaming it to questionBean and updating its four uses inside the loop body. Every argument and its order stay exactly as they are, including the big_question_id expression, which reads mSessionBeen.get(mCurrent).getPart1(). That means no behaviour changes. I should check that no questionBean is already declared in an enclosing scope at this point, because that would make the rename a compile error. No other file depends on a local name, so nothing else has to change, and no new test is needed beyond confirming that the part-three results come out as before.